The commodity-detail routing in `IntentRouter` takes its transition options as `b_2` from package `c.j.e`, an unclear name. The same applies to other shared files. It should name the real AndroidX type, `ActivityOptionsCompat`, so callers can see what they pass and the API is easier to maintain.

Right now `IntentRouter` imports `c.j.e.b_2` and declares `actionCallback: b_2? = null` next to `payAction` and `eventTrackInfo`. `TransitionHelper.createSharedElementOptions` builds the value callers likely pass here, and it returns that same `b_2` type. On SDK O and up, with a non-null activity, view and transition name, it returns a shared-element options object, and it returns null otherwise. So the two signatures have to switch to `androidx.core.app.ActivityOptionsCompat` together, or call sites stop type-checking. A typealias would be quicker, but it keeps the unclear name in every signature, so I am changing the import and the parameter type directly. Member calls such as `ActivityOptionsCompat.a(...)` keep their current names. I am only renaming the type reference, not changing behaviour.

The null default stays, and so does the nullable type, so callers that omit the argument or get null back from the helper below O still work. I still need to check every caller that passes `actionCallback`, and the place where the options are actually used when starting the activity. A test should cover routing with options, without them, and with null from the helper.